The game's settings flags are named after things they don't control. The fourth settings toggle, which decides whether enemies get a shadow copy, reads as "tutorial done". Sound, vibration and background are mixed up the same way. Give each flag a name matching its effect, without changing behaviour or saved settings.

Right now the enemy draw code adds a second, offset copy of the sprite when any 0x83 flag is set and GameUtils.tutorialDone is true. The comment says this happens "only after the tutorial flag is set". But tutorialDone is just the fourth entry of the settings list in the menu. It defaults to true and is saved in byte 4 of the settings record, so in practice it is the shadow toggle. The other three are crossed too. vibrateOn gates setSoundIndex, musicOn gates the vibrate call, and hintsOn gates the tiled background. Anyone reading the enemy code would misjudge when shadows appear.

I'll rename each flag to what it does and fix the enemy comment to match. I'll keep every byte position in the settings record, so existing saves load with the same meaning. I'm not adding new flags or remapping menu entries. The menu, loader, saver, GameCanvas and the tests that touch these fields all have to follow the rename. vibrate2 can become plain vibrate while I'm there. A test should check that clearing the fourth toggle stops the shadow copy, and that a stored record still restores the same choices.